The Baidu cloud-drive login for auto sync does not compile against the Baidu OAuth SDK the app now ships with. The click listener that starts the OAuth flow still imports the old scattered packages for the auth config, manager, context, error types and helper utilities. It also uses field names the SDK no longer has. Users should be able to tap the Baidu option and sign in for auto sync as before, with errors still reported through the same callback.

Right now OauthLoginClickListener pulls AuthConfig, AuthManager, SsoAuthContext, AuthError, AuthErrorInfo, AnalyticsTracker, AuthSettings, PackageUtils, CookieWriter, DeviceIdHelper and DomainList from several unrelated packages. Some of those are app.web, authresult, authsupport, device, domain and oauth. On click it takes the shared SsoAuthContext from AuthSession.current and creates a BaiduTokenSaveAction. It sets that as the context's callback. If AuthManager.getConfig() is null, it builds an AuthError, sets errorCode to -206, hands it to callback.onError and marks canOpen false. The SDK now groups these types under com.baidu.oauth.sdk.auth and com.baidu.oauth.sdk.utils. There the context exposes `listener` and the error exposes `code`, so the current names no longer resolve.

Renaming the imports alone is not enough. BaiduTokenSaveAction now extends the SDK's TaskBase and overrides onError. It no longer has a separate showSaveError. That means assigning it to authContext.listener is the correct hookup. Setting error.code keeps the -206 "no config" path working. AutoSyncLoginActivity is being moved to the same SDK imports, so the two stay consistent. I keep the control flow as it is: the internet check, the null-config guard and canOpen. This is a binding change, not a behaviour change.

A test should check two things. With AuthManager.getConfig() returning null, a click calls the listener's onError exactly once with an AuthError whose code is -206, and the flow does not open. With a config present, the context's listener is the new BaiduTokenSaveAction. Other users of the old packages still need a look.